In the gallery grid, the item spacing is worked out from a column count fixed when the spacing is set up, not from the grid's actual column count. If that count changes, or the layout manager is missing at that moment, the gaps can stop matching the columns. The gallery should use the same shared grid spacing as the other lists in the app, with gaps that always follow the grid's current column count.

Right now GalleryLayoutController builds a SpacingItemDecoration from a span and the space_item_recycler dimension, then calls setSpanCount on the GridLayoutManager. The existing comment admits the weakness: when no layout manager exists the call does nothing, yet the decoration still holds the span it was given. That is two sources of truth for the column count, which can drift apart. The project already has GridSpacingDecoration in app.diamond, used for example in NecklaceBuilderHistory with mode -1. I'll switch to it in grid mode 2, where the decoration takes the span from the layout manager set right after, so the column count lives in one place. I'm not keeping the span argument, because passing it would bring back the same drift. I'm also replacing config.useAlternateSpan with config.isFolderMode in the initial span choice, so it matches the config's current name.

One open point is what mode 2 does when it runs with no GridLayoutManager attached. That probably still needs a look inside GridSpacingDecoration. Other users of useAlternateSpan and the old decoration import need checking too. A test should set up the grid in portrait and in landscape, swap between folder and image adapters, and confirm that the spacing matches the column count the layout manager reports.